When a teacher starts a sign from the teacher screen, the sign seems to go out without the real teacher: the students' start message and the teacher's server calls probably carry teacher 0. Both should name the teacher who opened the screen, so each sign belongs to its own teacher.

The sign test only checks the taskId in the start message that students receive. It never looks at which teacher the start message or the teacher's calls name. My guess is that the sign code reads the teacher's id from the shared preference "teacher_userId". TeaClassRoomActivity sets ClassRoomConfig.userId from its intent and also writes teacherId to that preference. I would rather store the id once in the activity, next to config.userId, than pass the id into the sign manager. Other modules may read the same key, and storing it there fixes all of them together. I still need to confirm which key the sign module really reads.

The test should check two things. First, the teacherId in the start message's data must equal TEACHER. Second, none of the requests the stub server records may contain "/teachers/0/". Any sign call that still builds its path from a missing id will then fail, and the assert message prints the request list so the bad path is visible.